When a playlist is expanded, the playlist manager hands the audio service the original source playlist, while broadcast listeners and the stored playlist get the expanded one. The service then works from a different playlist than everything else, probably playing or indexing the unexpanded tracks. After expansion the service should receive the same expanded playlist the listeners see. The class also needs to build against the current APIs: broadcasts go through the support library's local broadcast manager under its normal names, and the cover metadata carried from the source playlist is now called artwork. It should still be copied onto the expanded playlist.

Right now the broadcast manager field is typed as android.support.v4.content.c. It is obtained with c.a(this) in onCreate, and every broadcast helper sends through broadcastManager.a(intent). It is unclear what those short names are meant to be. The calls only make sense as the support library's LocalBroadcastManager, with getInstance and sendBroadcast. The sibling playlist managers are being moved to sendBroadcast in the same way, so I will use the real type and method names here too. That way all these classes read and compile against the same API. Every send site needs the rename: the loaded, expanded, not-loaded, error and saved broadcasts.

The actual behaviour problem is in the expansion branch. Once newPlaylist is non-null, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(sourcePlaylist). Then it calls broadcastPlaylistExpanded(newPlaylist). A comment there even spells out the split: the service gets the source playlist, while listeners and the static field get the expanded one. That split is the bug. The service would keep the unexpanded track list while the UI and the stored current playlist refer to the expanded playlist and its id. The sibling manager that expands into expandedPlaylist has the same pattern, and it is being switched to pass the expanded playlist as well. So I will pass newPlaylist to the service and drop the comment that documented the old split.

I considered keeping the source playlist for the service and adding a second notification for the expanded one. That would mean the service has to reconcile two playlists, with no clear gain. Passing one object everywhere is simpler and keeps the ids consistent with EXTRA_PLAYLIST_ID in the broadcast. The call sits inside the branch that already checks newPlaylist != null, so it cannot pass null. The failure and cancellation paths are left as they are.

The expander copies description, author, category and the cover field from sourcePlaylist. The field it reads and writes, coverImage, should be artwork. Another manager copies the same metadata into expander.artwork, so the playlist builder probably exposes artwork now. I need to confirm that Playlist and its builder both have artwork before changing it. The loader renames seen in sibling classes (load, toPlaylist, timestamp, hasFailed) still need a look here. I also need to check whether this class's other loader calls already match them.

A test should expand a playlist and check three things: AudioService.onPlaylistExpanded receives the expanded instance rather than the source, its id matches the id in the expanded broadcast, and its track list contains the expanded tracks. It should also check that artwork, description, author and category carry over from the source playlist. Finally, a check with a registered local receiver should show that the saved, loaded, not-loaded, error and expanded broadcasts still arrive with their extras after the move to sendBroadcast.